The quick-record dialog on the home tab has two problems. Its date picker does not open on today's date. Confirming a day records the period start but does not mark that a flow has been recorded, so the rest of the app does not treat the quick record as one. Both should work as the record screen's start button does.

In PickDateDialog, the DatePicker's max date is set to the current time, but the picker's initial date is never set. Under Robolectric the framework clock starts in 1970, so the picker probably opens far in the past. When the dialog appears, I want it to show today, which I can take from a Calendar instance. The dialog's onClick stores the period start with RecordDBManager, saves the month analysis and syncs. It never sets the recorded-flow preference. I will add a call to PrefHelper.setRecordedFlow(true) there, which keeps the quick record consistent with the record screen's behaviour.

In HomeTabTest, I will assert that the picker's year matches the current year when the dialog opens. That pins the initial date, because the existing check that the max date clamps tomorrow back to today would not catch a 1970 start. After the dialog is dismissed, I will also assert that PrefHelper.hasRecordedFlow() returns true.